The driving tracker carries defensive code that its own design makes unnecessary: a volatile flag and a copied location on every logged status. This makes the class harder to read and reason about. The code should be simpler while the logged events behave exactly as before.

Today `isDrivingLogged` is marked `@Volatile`, yet the class already runs its work one operation at a time so that a drive's end is logged after its start. If every read and write of the flag happens inside that serialized section, probably a mutex, the lock already gives the ordering and visibility I need, and the annotation only suggests a lock-free access that doesn't exist. Before I drop it I still need to confirm that `stop` and any other access go through the same lock. If one does not, the right fix is to move it inside, not to keep the annotation.

`log` passes `location?.copy()` to `logEldEventUseCase.logEvent`. That copy only matters if someone mutates the `ELDLocation` afterward. I expect it is an immutable data class, but I still need to check that neither the use case nor the caller changes it in place. If so, passing `location` directly, null included, is equivalent. A test should pin down that start then stop logs Driving and then its end, in that order, with the same location values.